The start-flow screens each talk to the splash config and the ad manager using different names for the same things. One reads the config list under one name and another reads it under a different one. Ad calls such as preload, show, native, banner and back-press go by several different method names, and the helper that supplies the Qureka text and GIF address is imported from different packages. Since the shared classes now settle on a single API, these screens no longer build against it. StartActivity6 and its siblings need to build against that shared API and keep behaving exactly as they do today.

StartActivity6 reads its whole configuration from ADS_SplashActivity.O.get(0), guarded by a null and size check in onCreate and inline in onResume. When interstitialStart6 is "on" it calls preloadInterstitial, and it calls showInterstitial only when my_boolean_key arrives as true. It loads native and banner ads through loadNativeAd and loadBannerAd, passing nativeAdIds[0] with nativeAdSizes[0] and bannerAdIds[0] with bannerAdSizes[0]. On back press it calls handleBackPress. The Qureka text and the GIF address come from HtmlParser in app.text.html.markup.common.util.

The trouble is that the sibling screens do not agree with this. StartActivity2 reads ADS_SplashActivity.adConfigs and AdManager.settings, and DashboardActivity_FBVideo reads AdManager.adPrefs and imports HtmlParser from app.util. Several screens have their own spelling of the same operations. ADS_SplashActivity and AdManager are converging on a single API: the list becomes adConfigList, the interstitial calls become loadInterstitialAd and showInterstitialAd, and the other ad calls become showNativeAd, showBannerAd and showBackPressAd. The id arrays become nativeAdPrimaryIds/nativeAdSecondaryIds and bannerAdPrimaryIds/bannerAdSecondaryIds, and the text and GIF helper is a_2 in e.k.b.b.e.p. That last name is unclear, but it is what the shared code exposes, so I import it as is.

I could add deprecated aliases in AdManager and ADS_SplashActivity so the old names keep working. That would keep several spellings alive in every screen, though, and the whole point is one vocabulary. So I rename at each call site in StartActivity6 and do the same in StartActivity7, StartActivity2, DashboardActivity_FBVideo and the rest of the screens that use these members. The class Javadoc's reference to the list gets the new name too. Several inline comments still say "O", and I should look at whether to refresh them.

The riskiest spot is the second and third arguments of the native and banner calls. Today the second argument is an id and the third is a size. After the rename I pass a primary id and a secondary id. I need to check that showNativeAd and showBannerAd really take two ids in that order and that the new arrays are filled the way the old ones were. Otherwise a size could end up being used as an ad unit id. Like the old ones, both calls read index 0, so the new arrays must not be empty.

Everything else should stay the same. The null and size guard still wraps every get(0) in onCreate, and onResume still checks inline before reading. NativeAdLoadPlace and BannerAdLoadPlace still pick onCreate or onResume, with an unset value loading from neither. Visibility is still re-evaluated on each resume from ADS_SplashActivity.J together with the Start6 flags. Color.parseColor still throws on malformed colour strings, so nothing about that changes here. The StartMode branches in onBackPressed keep their values, and only the called method's name changes.

Compilation of all the affected activities is the first check. Beyond that, a test should confirm a few things. With an empty or null config list, no ad call happens and layout defaults remain. With interstitialStart6 "on", the load always runs and the show runs only when my_boolean_key is true. Native and banner loads fire only from the configured place and with index 0 of the new id arrays. Back press in StartModes 1, 2 and 4 to 8 reaches showBackPressAd with "true". The Qureka text and the three GIF views should draw from a_2.